The product storage dialog styles its two title tabs with raw numeric resource ids for the tab backgrounds and the highlighted text colour. Resource ids are regenerated on each build, so any change to the app's resources can shift them and make the tabs show the wrong background or colour, or fail to load, with no compile error. The selected and unselected tab styling should instead refer to the intended drawables and colour by name, so it stays correct as resources change and reads clearly. Tab behaviour, permissions and visibility rules stay as they are.

Three methods in this dialog restyle the title tabs. showNumFragment records "num" in UserPrefs, then gives the left tab the selected background and the right tab the normal one. seletLeftFragment applies the same styling. The right-tab handler mirrors them, but only when AppConfigHolder.getPurview().getProductStorageLog() contains "index". All three pass integer literals such as 2131230930 and 2131099713 to ViewHelper.setBackgroundDrawable and getColor. The inactive text colour already uses R.color.settingtext_, so the same lines mix symbolic and literal references.

The literals are the cause. A build assigns R values from whatever resources exist at the time. Adding or removing a drawable or colour can renumber them, and a stale literal then points at some other resource. Nothing at compile time catches this. The fix is to reference the resources by name: dialog_tab_left_selected, dialog_tab_right_normal, dialog_tab_left_normal and dialog_tab_right_selected for the backgrounds, and app_main_color for the active text. I considered pulling the duplicated left-tab styling in showNumFragment and seletLeftFragment into a shared helper. That is a separate refactor, so I keep the same call structure and only swap the references. That keeps the change easy to verify line by line.

I have to be sure each literal maps to the right name, and the sibling dialogs help here. SalePayAndTaxDialogFragment and SaleAddProductActivity2 use the same numbers, and they are being converted to the same names. That agreement is good evidence the mapping is right, and the shared tab drawables stay consistent across dialogs. Behaviour should not change. tv_sure stays GONE on the left tab and VISIBLE on the right. Without the "index" permission, a tap on the right tab still does nothing. Other raw ids in this file or elsewhere in the project probably still need a look.

A test should check that after showNumFragment or a left-tab click, the left tab has the left-selected drawable and app_main_color text, and the right tab has the right-normal drawable and settingtext_ text. After a right-tab click with the permission, the styling should be mirrored and tv_sure should be visible. Without the permission, the styling should be unchanged. A lint rule that flags integer literals passed as resource ids would stop this from coming back.